The comments above the tests in HomeJobsTest start with job numbers such as "24.", "25.", "126." and "130.". Other test classes carry similar references, like "Job 70:", "123 + 122." or "jobs.md §3 E". These numbers point to an outside numbered list, and that list is neither stable nor known to someone reading only the test. The numbers add nothing to what the comment already says. They go stale whenever the list is renumbered. Each comment should simply say in plain words what the user does and what the test checks, with no job numbering.

Right now each test in HomeJobsTest opens with a comment that starts with a job number. There is "24." for the dashboard, "25." for the AI assistant, "27." for the beginner's guide, "28." for the quick-start guides, "126." for the feedback task, "29." for K-line training and "130." for the star-bonus banner. The numbers are not in order and they mix two ranges. They only make sense next to an outside numbered jobs list. The prose that follows each number already describes the scenario fully, for example "Browse the home dashboard: menu, my portfolios…" or "Beginner's guide: menu 新手指南 opens course 3 with its lessons".

The problem is a coupling to an external index. If that list is renumbered, split or dropped, these comments quietly become wrong, and nothing in the build notices. The same pattern shows up in the member, strategy and portfolio job tests. There the numbers look like "Job 70:", "123 + 122." and "Rule of job 62's fund search", and the class Javadoc refers to "jobs.md §3 F, 1–15" or "jobs.md §3 E". Those need the same cleanup at the same time, so the suites stay consistent.

I could instead fix the numbers or add a mapping table. That would keep the dependency and keep the upkeep it needs. Dropping the prefix and leaving the description alone is the smallest change that makes each comment stand on its own. I will keep every other word of the descriptions, including the Chinese UI labels and the details that say what is asserted, because those are what a reader needs. Where a comment leaned on a job number for its meaning, it needs rewording rather than just trimming. "Rule of job 62's fund search" becomes a plain "In the fund search…", and "Job 71: strategy lists by category" keeps its text but loses the prefix, with the first letter capitalised.

Some comments run onto a second, indented line, as the AI-tag and K-line ones do. The indent was there to line up under the text after the number. I will leave those continuation lines as they are. Re-flowing them is not needed for correctness. I also need to make sure no number stays in the middle of a comment. The star-bonus comment mentions "task 22 of bonus/taskinfo". That is a server task id describing what the test checks, not a job-list reference, so it stays.

Only comments change here. No test name, assertion or helper is touched, so behaviour is the same and there is nothing new for a test to pin down. The existing suite should still compile and pass as before. A quick search of the test sources for "Job " and "jobs.md" afterwards would confirm no references are left.